The view setup in this activity still casts `findViewById` results to `View` when assigning plain `View` fields (`view0`–`view3`, `view10`, `shadowView`). Those casts are redundant and get flagged as lint/IDE warnings, which add noise. The wanted outcome is the same view binding without the pointless casts, as part of a wider cleanup of redundant conversions across the app.

Here `findViewById` returns a `View` in any case. So writing `(View) findViewById(...)` into a field of type `View` does nothing at runtime and only triggers a redundant-cast warning. The fix is simply to drop the cast on those six assignments. I'm leaving the casts to `TextView`, `LinearLayout`, `SmartRefreshLayout` and `ConstraintLayout` alone. Whether those can go depends on the compile SDK's generic `findViewById` signature. Removing them would be a separate, wider sweep, and I'd rather keep this edit narrowly to casts that are plainly no-ops.

The same cleanup is happening elsewhere. Kotlin adapters switch to `findViewById<TextView>` instead of casting, and several popups drop `(int)(... * 1f)` around `getWindowHeight`, whose result they now return directly. Two of those popups carry a comment explaining the 1f factor, which I should reword or remove since the factor is gone. Nothing here changes behaviour, so there is no new test logic to write. A build plus a quick launch of this screen, checking that the views and refresh layout still bind, is enough.